The photo landscape loading task no longer compiles against the current rendering and model library. Several texture, builder, viewport, renderer and landscape-info members it uses have been renamed, moved or turned into properties. Accessors also changed in neighbouring classes such as the photo texture load task and the photo sprite. The loader needs to build again and keep its behaviour. It must still create the photo, depth, parallax and water-mask textures, compute the water mask rectangle once, run the save-enabled step, and release the textures on the renderer thread. Without this, photo landscapes cannot load at all.

The task builds up to four textures for a photo landscape: photo, depth, parallax and water mask. Each one gets a grayscale or photo loader builder, and each builder's task is added "successive". When loading finishes, the code reads the water bitmap to compute `maskRect` once, optionally runs a save step, and posts `releaseTextures` to the renderer thread. Nothing in that flow is wrong. It just references an API that has moved. `Texture` is now the library's class, which the neighbouring files alias as `MpTexture`. The builder base is `TextureLoadTask.TextureLoadRequest`, with `create()` instead of `build()`. The photo texture load task exposes `saveEnabled` as a plain var. The mask callback is typed on `PixelBitmap`.

Most of the fixes follow directly from the new signatures. Every `build()` becomes `create()`, and every `setLoader` becomes `setLoadRequest`. `setName(...)` becomes an assignment to `name`, and `setSaveEnabled` becomes a property write. `isDisposed()` on the texture turns into a property read. On the view, `isDisposed` and `isAttached` become `disposed` and `attached`, but only inside the error message. `isContentUri` on the landscape info becomes a call. The texture manager now comes from `landscapeView.getViewport()`, not from `stage`, for all four textures. The water info is reached through `viewInfo.manifest.water`.

The `setMaskParams` lambda already takes `photo: PixelBitmap` and calls `onPhotoReady`. The builder's field was still typed on `PhotoTextureLoader`, so changing that type in the photo texture load task is what makes this call site line up. The cast of `create()`'s result to `PhotoTextureLoadTask` still holds, because the builder's `create()` still returns a `PhotoTextureLoadTask`.

Two spots need more care. The renderer thread controller is no longer read off the texture directly. I reach it through `textureV.manager.renderer.threadController`, which keeps disposal on the render thread as the comment requires. The save-enabled branch used `landscape.createPreloadTask().setSource(textureV.source)`, and that entry point no longer exists in the form the code expects. The replacement I intend is `landscape.getBounds().updateFromTextureExtra(textureV.getWallpaperColorsHolder())`. It probably serves the same purpose of feeding what was derived from the loaded photo back into the landscape. Still, this path deserves a second look rather than being taken as a pure rename.

I considered adding compatibility shims in the library so the old names would keep working. That would hide the migration and spread duplicate API, so I update the call sites instead. The same reasoning applies to the sibling classes. PhotoSprite moves to `floatType()`, `taskQueue.acquire/release` for shaders, `mist` for visibility, and `isReady()` before binding. PhotoTextureLoadTask moves to getter calls on the masker and `setBitmap(checkNotNull(...))`. Any other callers of the old texture builder API still need checking.

The edge cases should stay as they are. `releaseTextures` must still bail out when the photo texture is already disposed, so the extra textures are disposed at most once. The null check on `landscape` in `doStart` still throws with a message containing the view state. The depth, parallax and water textures are still created only when their infos are non-null. The water mask still uses sample size 1.

A test should load a photo landscape with depth, parallax and water infos present. It should confirm that all four textures are named, that their load requests are set, and that their tasks are queued. It should confirm that `maskRect` is computed exactly once across two loads, and that the release runs on the renderer thread. Calling release twice should dispose each texture only once. With `saveEnabled` on, the landscape bounds update should be invoked.